FindAddressTest prepares its store in a @Before method with hand-written setup. That setup writes preferences, fetches store info from the webservice, saves it into Realm and closes Realm, and other tests probably repeat the same steps. Tests should select a store through a single shared path, so that each one does not carry its own copy of this plumbing and store setup stays consistent across tests.

Right now saveStore does everything inline. It gets the DeliveryApplication instance and puts store_id 11 and store_encoded "frango-americano-paulista" into AppPreferences. It then blocks on webservices storeInfo with the brand encoded value and that slug, saves the result with StoreModel.saveStore on a default Realm, and closes the Realm. None of that is specific to address searching. It only ties this test to preference key names, a hard-coded id and the Realm persistence details.

I want to call the chooseStore helper on AppTestCase with the store slug and let it own that work. I still need to check that it really sets the id, sets the encoded name, and persists the store the way this code does, since the id 11 will no longer be passed from here. Once the body shrinks to that call, the AppPreferences, DeliveryApplication, StoreModel and Realm imports are unused, so they go. The existing tests in this class should keep passing unchanged against the same store, which is the check that the helper sets things up equivalently.